When a span style carries a font family, weight, style or synthesis, the typeface for that span is resolved through a call to `o0` on the resolver lambda. That name is unclear, and the call may not be the right entry point for that lambda. The resolver should be called the way a function object normally is, so spans get the intended typeface and the code reads clearly.

Right now, for each span style that needs a typeface, the code builds a fontSynthesis value. It uses the span's synthesis value if there is one and 1 if there is not. It then calls resolveTypeface.o0 with the font family (spanStyle.f), the weight, the style and the synthesis, and casts the result to Typeface. That typeface goes into a c3.b_2 span set with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) over start to end. It is unclear what o0 is. resolveTypeface is probably a four-argument function type, and its standard entry point is invoke. Calling o0 either goes through a member whose meaning I can't rely on or doesn't match the function interface at all.

I'm switching to invoke with the same four arguments and in the same order. The cast, the fallback to 1, and the span flag stay as they are. Before I change this, I need to check that resolveTypeface's declared type really exposes invoke with four parameters. I also need to see whether other places call o0 on the same kind of lambda. A test should check that a span style with a font family ends up with a typeface span over exactly start to end, holding whatever the resolver returns for the given weight, style and synthesis. It should also cover the case with no synthesis, where the value passed is 1.